The note info list no longer builds against the current spring-animation library and shared helper modules. It reaches the spring through short, unclear member names. It hides the soft keyboard and logs errors through helper entry points that have since moved or been renamed. The list needs to compile and work with the current APIs, and its behaviour must not change. That behaviour covers the snap of the title area when scrolling stops, hiding the keyboard before the intercept dialog appears, and logging failures from the focus-cursor runnable. A related reminder dialog has the same kind of breakage in its date-formatting and drawable helpers.

Today the list creates its spring system and spring through one-letter calls, `SpringSystem.e()` and `b()`. In `init()` it attaches `mReboundListener` with `a(...)`. When scrolling goes idle, with state 0, `onScrollStateChanged` calls `c()` to clear leftover motion. It then sets the current value to 0 and calls `e(double)` with a target. That target is `mLocationY` if the offset is under half of `mTitleHeight`, or `mLocationY - mTitleHeight` if it is under the full height, and in that second case it also sets `result = 1`. The update listener reads the position from the field chain `mSpring.c.a` and the end value from the field `mSpring.f`. These names are unclear and no longer match what the library exposes, so the class cannot be compiled against it.

The fix I want is a direct rename to the library's named API. That means `create()`, `createSpring()`, `addListener(...)`, `setAtRest()`, `setEndValue(double)`, `getCurrentValue()` and `getEndValue()`. I don't want to wrap the spring in a local adapter or rewrite the snap with a different animator. The snap arithmetic and the update loop are already documented in comments and are easy to get subtly wrong, so a member-for-member substitution keeps the risk small. The mapping I'm relying on is that the old no-argument `c()` is resting the spring, `c.a` is the current position and `f` is the end value. That is probably right given how each is used, but I still need to check it against the library's own methods before trusting it.

The update listener needs the most care. It casts the current position to int, scrolls by the difference from `mTempLocationY` unless `mTempLocationY` already equals the int end value, and otherwise rests the spring. It then stores the int current value again. The getters have to return exactly what the fields did. If `getCurrentValue()` returned something else, such as a clamped or display value, the step deltas would drift and the loop might never reach the stop condition. Dropping fractions in the cast stays as it is. The snap only runs at idle, and resting the spring first still prevents an old target from adding extra scroll.

Two other call sites change with it. The intercept path in the touch handling hides the keyboard through `hideSoftInput(appContext, this)` before calling `showInterceptDialog()`. That helper now lives on `FocusInfoLogger.Companion` rather than `SoftInputHelper.Companion`, and I should confirm it takes the same (Context, View) arguments and still does the same thing. The catch in the focus-cursor runnable logs through `NoteLoggers.untitledLogger`, where `logError(TAG, "", e)` becomes `error(TAG, "", e)`. I'd like to check that `error` accepts a throwable, so the stack trace is not lost.

The reminder dialog wrapper has the same drift. Its date and time formatting moves from `DateTimeUtils` to `DateFormatUtils`, with the same arguments, including the boolean flags. The back-arrow drawable now comes from `ContextCompat.getDrawable`, and its null check still guards the tinting. Both should be done in the same pass so the module builds as a whole.

A test should fix the snap targets. With a 120 px title, an offset of 50 should give an end value of 50 and result 0. An offset of 80 should give an end value of -40 and result 1. An offset at or beyond the title height should give result 1 and leave the spring's end value alone. A second test should feed spring updates and check that each scroll equals the int change in position, and that the spring rests once the applied position equals the end value. A third should check that the keyboard is hidden before the intercept dialog is shown.